The editorial blog list draws its own ad-hoc rows: image, title and short text stacked in a plain column. This does not match the promo card used elsewhere in the app, and the rows carry no stable key, so the list can lose track of items when the posts change. Each post should appear as the shared promo card, keyed by its id, and a tap should still open that post.

Today `ProductListContent` filters `state.blogs` down to `app.content.Blog` and builds each row inline. The row shows a `RemoteImage` of the thumbnail, falling back to the image URL. Below it come the title and, when present, the short content. A click sends `editorial.OnBlogSelected(blog)`. Items are added without a key, and the card layout is repeated here rather than reused. Other screens are moving their list bodies onto shared dispatchers, so I give this list the same treatment. The `LazyColumn` content becomes `app.register.ComposeLambdaDispatcher(state, 27, …)`, and my tap callback stays the only screen-specific part. Adding `key = { it.id }` inline would fix the keying but leave a second copy of the card. I still need to check that kind 27 keys by id and draws picture, title and short text.

The dispatcher's result is untyped, so I cast it to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I also cast the callback argument to `Blog`. I need to confirm three things in the dispatcher: it only ever hands back Blogs, it copes with null `blogs`, and it keeps the thumbnail-then-image fallback. A test should check that there is one card per blog, that a tap sends `OnBlogSelected` with that same blog, that null `blogs` gives an empty list, and that items stay keyed by id when the list changes.